When the music service is destroyed, it keeps its broadcast receiver registered and never releases its media player, so each service that comes and goes leaks resources. Reopening "Now playing" after picking a track should also keep pointing at the same track and playlist position. Both need to hold, and tests should guard them.

Right now MusicService.onDestroy only stops the foreground state and clears isRunning. The receiver it registers stays registered and its MediaPlayer is never released, so every service that gets created and destroyed leaves a receiver and a player behind. In onDestroy I will unregister broadcastReceiver, remove any pending adDisplayTimedTask from mHandler, and release mediaPlayer. Doing this in the service itself covers every way it gets destroyed, which a fix at each caller would not.

In the playback test I want one test that builds a second service with Robolectric, creates it, and destroys it. It should check that the number of registered receivers goes back to where it started and that the shadow player's state is END. For counting receivers I will probably add a shared helper in StartedApp so the home-screen tests can use it too. I will also extend the existing queue test: go back, open "Now playing" from the icon menu again, and check that the playlist index is still 1 and the current item is still "Nightfall". That way the index handling when the track list changes stays pinned.